Calls into the app theme helper library are written with fully qualified names such as com.kabouzeid.appthemehelper.ATH, spread across many classes including the status bar colour animator. This makes the code noisy, lines long and wrapped, and harder to read and review. The wanted outcome is that these calls read with short class names, with no change in behaviour.

In StatusBarColorAnimator, three places call com.kabouzeid.appthemehelper.ATH.setStatusbarColor with the full package path. One passes the window, the status bar view and a colour. The other two run when i is -99, setting colour 0 and making the view visible, and otherwise setting i and hiding the view. Nothing is wrong with the logic. The problem is only that the long qualified name clutters each call. I plan to add a single import for ATH and shorten the calls to ATH.setStatusbarColor. Introducing a helper wrapper instead would only add indirection for what is a readability cleanup.

The same pattern shows up in other classes: the metadata editor dialog, the search view and the media detail view. I'll make the same edit there with imports for ThemeStore, ColorUtil, ATHUtil, TintHelper and the other helpers they use. Before adding each import I need to confirm that no local class shares the name, because a clash would change which class resolves. Since behaviour stays the same, a successful compile plus the existing checks is enough. No new test is needed.